The confirm listener in the UI layer is hard-wired to an anonymous inner class of an integration room service, so its "ensure" action depends on a fragile, unclearly named type. Pressing ensure should trigger the same room-violation handling that the error handler already shows, through a stable entry point.

Today ConfirmListener is a stateless singleton. Cancel hands INSTANCE to Dialogs.show, and onEnsure calls RoomService$2.handleEnsure, an anonymous inner class from the com.evritec.orangerabbitplanet integration package. That ties a UI callback to a class whose name the compiler assigns and which belongs to another layer. Reordering that service's inner classes could rename it and break this listener. I want onEnsure to go through app.net.rx.ErrorHandler.onRoomViolation instead, so the confirm path and the error handler share one handling routine.

I'll swap the import, the onEnsure call, and the class comment. The singleton shape and the cancel path stay as they are. ErrorHandler has to expose a static onRoomViolation that does what handleEnsure did, and any other callers of RoomService$2.handleEnsure probably need a look. A test should confirm that onEnsure on INSTANCE reaches the room-violation handling exactly once.